Exporting a GPS log, and opening its graph, goes wrong with the log folder names the app actually uses, such as "gps20240102030405". The date and time for the export header and the graph defaults are read by character position from the start of the name. The "gps" prefix therefore shifts every field, and a name with too few characters crashes the screen. The date and time should come from the timestamp inside the name, and a name without one should still export and graph cleanly. Missing or empty log data should also not crash the export.

Right now GpsExport builds the header date from objPubData.SelFileListNo() by taking substrings at 0-4, 4-6, 6-8, 8-10, 10-12 and 12-14 as year, month, day, hour, minute and second. The comment above that code says the number must be a bare yyyyMMddHHmmss of at least 14 characters. The selected number is really the log folder name, which carries a "gps" prefix. So with "gps20240102030405" the year comes out as "gps2", the month as "02", and so on, all shifted by three characters, and the header time is garbage. A name shorter than 14 characters makes substring throw before anything is written. GpsGraph computes its default s_yer through s_sec the same way and has the same flaw.

The cause is that the parsing assumes a format the names do not have. I could simply offset the substrings by three, but that only works if every name has exactly that prefix, and it still throws on short names. Instead I will strip everything except digits from the name and check that at least 14 remain. If they do, I take the same six fixed slices from that digit string. If they do not, I fall back to SubDate.getDateTimeStr, so the header gets the present time rather than crashing. I still need to confirm that getDateTimeStr returns a plain 14-digit yyyyMMddHHmmss string, because the same slices are applied to it. I concatenate "" with the name before the replaceAll, so a null number becomes "null", has no digits, and falls back to the present time. If a name contains more than 14 digits, the first 14 are used.

In the export loop, each line's own time overrides the parts when it is exactly 14 characters or longer than 19. Any other length keeps the previous parts, and for the first line those are the header's parts. That behaviour stays, but its comment should no longer claim those parts come straight from SelFileListNo(), since they may now be the present time.

Separately, three methods in GpsExport declare their StringBuffer arrays as null: objSBufWpt and objSBufTitl in two places, and objSBufDate and objSBufDtltitl in the third. They are only filled when a file exists and reads successfully. Later code probably takes their length or indexes them, so a missing or unreadable file ends in a NullPointerException. I will start them as empty arrays so those paths see zero entries instead. I should check that nothing downstream tests them against null to mean "no data", because that check would now never fire.

GpsGraph needs the same digit-extraction and fallback so both screens agree on the log time. It passes its own context to getDateTimeStr. Related code elsewhere, such as DataList's handling of empty folders and sorted positions, is being adjusted alongside, but it does not touch this parsing.

A test should create a log under the gps directory named "gps20240102030405", select it as the file list screen does, run the export, and assert that the header carries 2024-01-02 03:04:05. A second case should use a name with no digits and assert that the export completes with the current date rather than throwing. A third should export with the waypoint or title source absent and confirm that nothing crashes. The graph screen should be opened for the same prefixed name to check that it starts without an exception.